The task dispatcher in TaskRunnable carries dead code: several branches read platform details (PlatformInfo.description, Platform.version) into locals that are never used, one branch builds an IllegalArgumentException and throws it away, and another casts its target to J_2 only to ignore the result. This clutters the hot dispatch path, draws unused-variable warnings and keeps a platform helper alive for no reason. Please clean it up without changing what any branch delivers or how a missing transport backend is handled.

Several branches of TaskRunnable's dispatch do work that goes nowhere. The format-delivery paths to outer.listener and route.`this$0`.sink read PlatformInfo.description first. The video and audio format paths to the dispatcher read Platform.version first. Neither value is passed on. The transport branch logs a warning when the backend is null, then constructs an IllegalArgumentException that is never thrown. Case 12 casts this.target to J_2 as impl, but the call that follows is J_2.g(dropped, cachedBounds), which does not use impl. None of these locals feed the calls that follow, so I can delete them and leave the argument casts and the forwarded calls untouched.

There are a few edge cases. Dropping the J_2 cast also drops an implicit ClassCastException if target were ever something else; since g is called on J_2 itself, that check guarded nothing the branch depends on. For the missing backend, I keep the current behaviour, a warning and no throw. Starting to throw on this thread would be a behaviour change, not a cleanup. Platform.version may be a computed getter, so I still need to confirm it has no side effects before dropping the reads. The Platform import should only go if nothing else in this file needs it.

Once these reads are gone, PlatformInfo probably has no remaining callers. I remove that object from the util file together with its android.os.Build import, but first I grep the project for other uses. A test should pin down that each of these branches still forwards the same format/evaluation or envelope/record pair to its target. It should also check that an unregistered transport backend still logs and returns without throwing.